The pull-to-refresh header in the measure list misbehaves in two ways. After a refresh, the collapse animation always jumps the header to fully shown and then slides it up, even when it was only partly visible or pulled further. That makes it flicker. If the user pulls again while the collapse is still running, the old animation keeps fighting the new pull, and its finishing step resets the arrow and progress bar mid-gesture. Separately, the overshoot limit while dragging is computed with the wrong unit conversion, so it varies by screen density. The header should collapse smoothly from where it is, yield to a new pull, and cap overshoot at 128 dp.

Right now startHideAnimation builds a ValueAnimator from 0 to -headerHeight over 500 ms, so whatever padding the header has when refreshing finishes, the first frame snaps it to 0 before sliding up. The animator is a local, so nothing can stop it. If a new pull changes refreshState and updateHeaderView runs, the running animator keeps writing padding, and onHideAnimationEnd then hides the progress bar and resets the arrow no matter which state we are in. In the touch handling, the overshoot cap uses UIUtils.pxToDp(getContext(), 128) but compares it against raw pixel deltas. That converts the wrong way, so on dense screens the cap shrinks well below 128 dp.

I'll keep the animator in a field, hideAnimator. startHideAnimation cancels any previous one and starts from headerView.getPaddingTop(), so the collapse continues from the real position. updateHeaderView cancels it whenever the new state is not DONE, because that means the user has taken over. DONE is the state that triggers the hide, so it must not cancel its own animation. I'd rather cancel than leave the animator running and have its update listener check state on every frame; cancelling stops padding writes at once. Cancel on ValueAnimator also fires onAnimationEnd, so onHideAnimationEnd could still run after a new pull. I'll guard it with an early return when refreshState is not DONE, which keeps the arrow and progress bar as the new state left them. The hideAnimatorListener is the likely path into onHideAnimationEnd, but I should check that. The cap becomes UIUtils.dpToPx(getContext(), 128), and the comment should say 128 dp.

Tests should pin down three things. Hiding from a partial padding starts at that padding, not 0. Re-pulling during the hide stops padding updates and leaves the arrow and progress bar untouched. The drag cap equals dpToPx(128) at more than one density.